On the seller category screen, the highlighted category does not stay with the row the user picked. When the user drags a category to reorder it, the highlight stays on the old slot and ends up on a different category. When the list reloads from the server, the highlight falls back to the category the screen was opened with and drops whatever the user picked since then. The chosen category should stay highlighted through drags and reloads, because it is what the screen returns as the user's choice.

The adapter tracks the selection as a row index, which it exposes through getSelectedPosition and setSelectedPosition. In the drag callback, onMove-style code takes fromPosition and toPosition and swaps entries in classifyList step by step, but it never touches the selected index. Any row that moves past the selection shifts under it. In the reload handler, the code clears classifyList and refills it from result. It then restores the selection only by matching selectedId, the id passed in at startup, so a choice made during the session is lost on every refresh. There is also a stale case: if nothing matches, the adapter keeps whatever index it had before.

For the drag, I adjust the index to match the move. If the dragged row is the selected one, the selection goes to toPosition. On a downward move, a selection in the range (from, to] shifts up by one. On an upward move, a selection in [to, from) shifts down by one. This matches the chain of adjacent swaps. For the reload, I read the id of the currently selected row before clearing, if the index is in range, and fall back to selectedId otherwise. I reset the selection to -1 first, then search the new list for that id. I keep the selection as an index and key only the reload on id, rather than changing the adapter to store ids, so the rest of the adapter API stays untouched.

Tests should cover dragging the selected row, dragging others across it in both directions, and dragging rows that never cross it. On reload, tests should cover keeping the current choice, falling back to selectedId, and ending with no selection when the id disappears or the result is empty.